The brand and category screen tests each open the goods grid and then repeat the same two steps: wait for the grid's goods to load, then read its rows. The wanted outcome is one shared way to read the goods a grid screen shows once they have arrived. That keeps the tests short and makes them all wait for the grid in the same way.

Right now BrandActivityTest and ClassificationActivityTest both cast the view with id brand_gv to a GridView. They call TestSupport.waitUntil until Shop.rowsOf on that grid is non-null, and then call Shop.rows on it. Shop.brandGoods already does much the same, but it waits on grid.getAdapter() != null. So one need is spelled out three times, with two slightly different conditions. I'll give Shop a small helper. It takes the screen, finds brand_gv, waits until the adapter is set and returns rows(grid). brandGoods will call it, and it can ignore the result.

Both tests then compare against the helper's string: "保湿面霜|￥88|\n" for the brand test and "纯牛奶整箱|￥60|\n" for the category test. ClassificationActivityTest no longer needs its GridView import. I still need to check that an adapter being set really means its rows are ready in every caller. If it does, the switch from the rowsOf check to the adapter check is harmless.